When an audio note's recording is stopped in the notes list, the note keeps acting like a recorder instead of becoming a playable memo. After stopping, the note should switch to playback so the user can listen to what they just recorded.

The adapter stops recording in two places, the first around the click handling and the second in a later switch-style branch. Both call audioRecorder.stopRecording(), clear audioNote.recording and fill audioNote.duration from getDurationSeconds(). Neither touches audioNote.mode. So the note probably keeps its recording mode, and the next tap or redraw treats it as a recorder rather than a player. The fix is to set audioNote.mode to 1 right after the duration is stored, on both stop paths, so neither route leaves the note in the old state.

I still need to confirm that 1 means playback wherever mode is read, in the view binding and in the tap handling. If the enum or constant lives elsewhere, I should use it there. Any code that persists the note should also save the new mode. A test should stop a recording through each path and check that recording is false, duration is set and mode is 1. It should also check that a later tap plays the file and does not start a new recording.